The junk-rule scan worker still depends on the old shared helpers and core classes for event logging, the application context, preferences, rule scanning and saving junk. The rest of the app has moved to newer scan, storage and preference components, so this background scan can store its results somewhere the rest of the app no longer reads. The worker should run the app's current junk-rule scan, save every found item through the app's current junk store, and keep its success flag. That flag is cleared before work begins and set only after a full, error-free run.

Today the worker clears its success preference, logs "worker start", and gets a list of JunkInfo from JunkRuleScanner.scan(). It logs the size, then passes the whole list to JunkDao.getInstance(AppGlobals.appContext).saveJunk. After that it logs success and stores true. EventTracker comes from lib.common.util, and PrefDelegate, AppGlobals, JunkDao and JunkRuleScanner all come from app.core. The sibling OverallScanWorker and AppCacheScanWorker follow the same pattern, and I am moving all three together so the background scans agree on one store.

I will switch the imports to app.stats.EventTracker, app.clean.context.AppContextHolder, app.prefs.PrefDelegate, app.junk.manager.JunkManager and app.junk.scan.AppJunkScanTask. The scan becomes new AppJunkScanTask(null).collectJunk(). JunkManager saves one item at a time with saveJunkInfo, so I loop over the results rather than adding a bulk save method just for this worker. The app.prefs delegate uses get and set instead of getValue and setValue, so both accessors change to match. The order of the steps stays the same.

The flag is still written false before the scan, so an exception from the scan or from any save leaves false stored. An empty result skips the loop and still stores true. One new edge case comes from saving per item: a failure partway through leaves earlier items saved while the flag stays false. I accept that, because a rerun saves them again. Whether saveJunkInfo overwrites or duplicates an existing path still needs a look in JunkManager. A store test should confirm that a saved parent and its children read back with summed sizes. A worker-level test should confirm the flag is false when a save throws and true after an empty scan.